The Xbox 360 USB controller class has misleading local and parameter names. setLed takes its argument as "button", but the value is really a controller ID, and the payload is that ID plus one. The read loop's request variable uses an "m" member-style prefix even though it is a local. Rename these so the code says what it means, with no change in behaviour.

setLed(int button) builds a one-byte payload of button + 1 and sends it with sendBytes(1, payload). The comment right above it already says the payload is the controller id plus one. So "button" is wrong and invites callers to pass a button index. I'll rename the parameter to controllerID and use it in the payload expression. The cast and the +1 stay exactly as they are, so the byte sent for each ID does not change. Callers pass the argument by position, so a parameter rename touches no call sites.

In the read loop, mReadRequest is a local UsbRequest but is prefixed like a field, which suggests it outlives the method. I'll rename it to readRequest everywhere it appears: the initialize call, queue, the identity comparison with requestWait(), and the close after the loop. That includes the close, so nothing refers to the old name. Behaviour is identical, and the buffer-reuse caveat in the comment still holds. There's no logic to test. Compiling and a quick connect-and-read smoke check are enough to confirm the LED index still lights correctly.